The built-in "盗梦空间" template in the template picker points at a clip and music that don't exist on the device, so nothing plays when it's selected. Ship placeholder media with the app so the built-in template has a real clip and track on a fresh install, and the picker plays that clip.

Today the picker test only checks that the single built-in template is listed, titled with template_盗梦空间, and selected. Its video and music paths name files under the app's external "template" directory, and nothing probably creates them. I'll bundle a placeholder clip and track as raw resources, inception_clip and inception_track. At application startup in MyApplication, after the Bluetooth receiver is registered, I'll copy them to inception.mp4 and inception.mp3 in getExternalFilesDir("template"). Unpacking once at startup keeps the template's file-path model unchanged. The alternative is teaching the picker to read resources, but that would ripple through every consumer of getVideoPath. Files that already exist are skipped, so repeat launches do no work. IOExceptions are logged through c_2.n rather than crashing startup.

The test should pin two things. First, the picker's VideoView, seen through the Robolectric shadow, plays exactly the template's getVideoPath. Second, both the video file and the music file exist with nonzero length after the application starts.